The handlers for pending compose addresses and pending messages, and the navigation and click lambdas, use generic local names such as str, str2 and clickAction. This makes their logic hard to follow. Give these locals names that say what they hold, without changing behaviour, so the code is easier to read and review.

In PendingComposeCoroutine.invokeSuspend, the pending compose address is read into a local called str. That local is checked for null together with isLoggedIn(), and then passed as the first argument of the fresh Draft that replaces composeState. The name gives no hint that it is a recipient address, so I rename it to address. The rename is purely local: the null and login check, clearing pendingComposeAddress to null before use, the Draft arguments including the 494, and the reset of attachments all stay the same. I am not adding a helper or restructuring the flow. That would make the change harder to review than a rename.

The same cleanup applies in the sibling code. In PendingMessageCoroutine str becomes id. In the action and navigation lambdas the generic names get meaningful ones, unused locals that only read MainActivity.$stable go away, and a comment that says accounts where it means messages is corrected. No test should change. Existing behaviour tests for the pending compose and pending message flows should still pass unchanged.